When a TMDB movie record has no "images" object, asking it for backdrops or posters ends in an exception instead of a plain empty result. With debug on, this logs a misleading "Failed to get images" error for a normal case. Any later steps in the same method are also skipped. A missing "images" object should count as "no images here", not as a failure.

In both the backdrop and poster getters, the code calls getJSONObject("images", null) and then calls getJSONArray on the result right away. When the movie JSON has no "images" key, that result is null, so a NullPointerException is thrown. The surrounding catch(Exception) swallows it. The list gathered so far, which is empty at that point, is kept. pStaticTraceImpl.error runs only when debug is enabled. The existing comment even names the missing "images" object as an expected failure, so the code is using an exception for ordinary control flow. Worse, throwing jumps past everything after the if block. In getBackdrops that probably includes the branch that returns collection.getBackdrops(). I still need to check exactly which fallback paths the early throw has been skipping in each method.

I plan to read the images object into a local variable once and test it for null before asking it for the array. That keeps the existing null check on the array and leaves the try/catch for real parse failures. Making the lookup itself throw-free would change behaviour elsewhere, so I am not doing that. The catch comment in getBackdrops should stop naming the missing "images" object as an example. Tests should pin down three things. A movie without "images" returns an empty list from both getters without an error. A movie whose "images" lacks "backdrops" or "posters" behaves the same way. Any collection fallback in getBackdrops is still reached in those cases.